When startLogin is called without an activity, the failure (code 2) reaches whichever listener was stored by an earlier call, or no one at all on a first call. The caller of this call should get the failure itself, with loginType filled in.

Right now startLogin checks for a null activity before it stores anything. It reports code 2 through sdkCallback, which still holds the listener from a previous call. On a first call that field is null, so the failure is silently dropped. On a later call the wrong listener hears about a launch it never asked for. loginBaseInfo is also set only after the null check, so LoginSdkCallback probably fills loginType in that result from stale or empty info.

I will move the loginBaseInfo assignment above the activity check. In the null branch I will wrap the incoming callback in a fresh LoginSdkCallback and report through that. I considered assigning sdkCallback first and reusing it. I'd rather not replace the stored listener for a launch that never happens, because an earlier in-flight login would lose its listener. A null callback is still fine, as long as LoginSdkCallback tolerates it, which I should confirm. Tests should check that a first call with a null activity reaches the passed listener with code 2 and the right loginType, and that a previously stored listener is not notified.